The RecyclerView animation wrappers from jp.wasabeef are imported under aliases that differ from file to file and hide what they are. In MainActivity they appear as AnimationAdapter and ScaleInAnimatorAdapter, and elsewhere as AnimatedAdapter, b, c, b_2 and c_2. A reader can't tell which wrapper is the alpha fade and which is the scale-in without checking the imports. The screens should refer to these wrappers by their real library names, so the two-layer setup reads the same way in every activity. Behaviour must not change.

In MainActivity, a SiteAdapter is wrapped in a ScaleInAnimationAdapter that is imported as ScaleInAnimatorAdapter and given an OvershootInterpolator. That wrapper is then wrapped in an AlphaInAnimationAdapter imported as AnimationAdapter. The outer wrapper is stored in the lateinit animationAdapter field and attached to mRecycler. Nothing is broken. The trouble is that the alias AnimationAdapter says nothing about the fade, and ScaleInAnimatorAdapter is close to the real class name without matching it. The other activities have the same wrapping with even less readable aliases: single letters like b and c, and b_2 and c_2, in PageStatActivity, HealthCheckActivity and GlobalLatencyActivity.

I'll drop the aliases and import both classes under their own names. Then I'll update the field type and the two constructor calls in MainActivity to match. I could settle on one shared descriptive alias, but any alias would still leave the reader to map it back to the library. Using the plain class names also lines the code up with the library's documentation. The same edit applies to SeoCheckActivity, HealthCheckDetailActivity, PageStatActivity, HealthCheckActivity and GlobalLatencyActivity. In PageStatActivity and GlobalLatencyActivity I'll also rename local variables such as _adapter, adapterW and adapterS to names that describe them, along with their uses, like the later notifyDataSetChanged call on _adapter.

This is a pure rename, so it has to stay exactly the same at runtime. The wrapping order stays scale-in inside alpha-in, the interpolator still goes on the inner wrapper, and only the outer wrapper is attached and notified. I need to check that nothing in these files still refers to the old alias names, including the remaining files. There's no new behaviour to test. The useful check is that everything compiles and each list still animates in as it did before.